Every Robolectric test that needs a logged-in app repeats the same setup and teardown. It keeps an OttBackend field, starts it in a @Before method through LoggedInStart.backend(), and stops it in an @After method. HomeActivityRoutingTest also carries its own private polling helper that idles the main looper until a value appears. This copy-paste is spread over many test classes and is easy to get subtly wrong when a new test is written. The wanted outcome is that these tests declare the backend as a JUnit rule and share one waiting helper, so the lifecycle and the polling each live in one place.

Today each test class holds a private OttBackend. It calls LoggedInStart.backend() in startBackend under @Before and backend.stop() in stopBackend under @After. HomeActivityRoutingTest goes further with a private static generic await(Supplier<T>). That method loops up to 150 times. On each pass it idles the main looper for 100 ms, returns the supplier's value if it is non-null, and otherwise sleeps 20 ms. After the loop it tries once more and asserts non-null with the message "timed out". The same pair of lifecycle methods appears verbatim in ConsentPreferencesTest, MulticastListenerThreadTest, SearchJobTest, ProfileScreensLayoutTest, VideosJobTest, ContentDetailSeasonsTest, ProfilesJobTest and PlaylistJobTest. Other classes probably keep similar polling helpers of their own.

The cause is simply that LoggedInStart exposes a factory and not a lifecycle. I want a nested LoggedInStart.Backend that works as a JUnit rule. Each class then declares a public final @Rule field and drops its @Before/@After pair, its OttBackend field and the ottbackend import. I prefer a rule to a shared abstract base class. Some of these tests already have inner types or their own helpers, and a base class would force one inheritance chain on all of them. A rule composes, and it guarantees that stop runs even when the test body throws, just as @After did. I also want to move the await loop to a public static LoggedInStart.await. HomeActivityRoutingTest then calls that in its two waiting sites: the movie link opening ContentDetailActivity, and the plain launch reaching AuthActivity after the splash. Its private copy, along with the TimeUnit, Supplier and ShadowLooper imports, goes away.

Edge cases to keep are ordering and behaviour. The rule has to start the backend before the test body runs, and it must let a start failure surface. It should stop the backend after the body whether the body passes or fails. The shared await must keep the same loop bounds, idle step, sleep and failure message, so tests that passed before still pass. The splash test still checks first that nothing has started before it waits, so await must not be called eagerly before that assertion. The rule field stays named backend, but nothing in these tests needs to reference it directly.

For verification, the existing tests are the check. The routing tests, the consent, search, videos, profiles, playlist, seasons and multicast tests should all run green with the rule in place. Running the classes together should show no port or state leaking between tests. That would catch a rule that fails to stop the backend.